The main screen still depends on the old map, map-configuration and traffic-settings packages. The rest of the app now uses the newer geo, traffic map and settings modules, and the old ones are going away. The main activity must be moved onto the current APIs and must keep behaving as it does now. The map lifecycle must still end when the map model is disposed. The debug zoom toast must still show the zoom level. Traffic toggles must still refresh the map. The bottom sheet must still inset the map correctly in both orientations. Otherwise the screen stops compiling once the old packages are removed.

Today the main activity builds its map through `defaultMapConfiguration.mapViewBuilder()`, registers `onMapReady` and calls `build(this, R.id.ui_map_view)`. It listens for disposal with a `MapModel.Listener` whose `onDisposed` moves `mapLifecycleOwner` to DESTROYED. It reads the zoom for the debug toast from `model.cameraPosition`. When traffic is toggled it pushes freshly built traffic options into the map model. It sets insets with the old positional `map.EdgeInsets`, where the portrait bottom value is the fourth argument and the landscape sheet width is the third. Several of these come from packages that the project is replacing, so the activity has to move to `app.geo.MapInsets`, `traffic.map.TrafficMapOptions` and `settings.traffic.TrafficPreferences`.

I will alias the new types to the old names at import: `MapInsets as EdgeInsets`, `TrafficMapOptions as DefaultMapConfiguration`, `TrafficPreferences as TrafficSettingsRepository`. The injected fields, their types and the rest of the file can then stay as they are. Renaming every field and injection point would make the migration much larger and harder to review. The real behavioral points are few, and the aliases keep attention on them. The names can be cleaned up later on their own.

The callback surfaces map across directly. `MapModel.Listener`/`onDisposed` becomes `MapModelObserver`/`onDestroyed`. `addListener`/`removeListener` becomes `addObserver`/`removeObserver` in `onMapModelReady` and `onDestroy`. `cameraPosition.zoom` becomes `cameraState.zoom`. The builder chain becomes `createMapOptions().addListener { onMapModelReady(it) }.attachToActivity(this, R.id.ui_map_view)`. I need to confirm that the `addListener` on the options is really the ready callback and receives a `MapModel`. I also need to confirm that `attachToActivity` returns the map view, since `mapView` is assigned from it.

The traffic path is where behavior can drift. The new model has no call that applies traffic options. Traffic is probably baked into the style, so on each toggle I rebuild the options and call `mapModel?.setStyleUrl(...)` with the resulting `styleUrl`. The listener becomes `setOnChangeListener { _: Boolean -> ... }`. I should check that it really delivers a Boolean and that `createMapOptions()` reads the current preference, because the callback ignores its argument. The existing limitation stays: `mapModel` is null until the map is ready, so toggles before then are not applied. A full style reload may also be heavier than the old options update and may reset other style state, which is worth a look.

Insets need the most care. The old constructor was positional, and the doc comment spoke of "the third EdgeInsets value". I will pass named arguments `top`, `left`, `bottom`, `right`. Portrait puts the clamped `collapsedHeight - topInset` into `bottom`, and landscape puts `landscape_bottomsheet_width` into `right`. Named arguments keep a different parameter order in `MapInsets` from silently moving the sheet offset to the wrong edge. The doc comment should say "right inset" instead of referring to an argument position. Clamping stays as it is, via `coerceAtLeast` on 0.0, and portrait without a sheet behavior still yields 0.

Tests should pin down the following. In portrait, bottom equals collapsed height minus top inset, is never negative, and is 0 without a sheet behavior, with the other edges at zero. In landscape only `right` carries the sheet width. A destroyed callback from the model moves the map lifecycle owner to DESTROYED, and `onDestroy` unregisters the observer. A traffic preference change after the map is ready calls `setStyleUrl` with the style from fresh options, and a change before the map is ready does nothing. Other call sites of the old packages are probably being moved separately, and I should confirm that nothing else in this activity still refers to them.